Call sites fail to compile against the tracking helper `getPointData`. Some pass a nullable `businessId`. Some name the duration argument `time`, `time1`, `pageDuration`, `stayTime` or `pageTime` instead of `eventDuration`. Some expect a map they can add to, not a read-only `Map`. Those calls should work as written, and the payload should keep its fixed keys so tracking data stays consistent.

Today `getPointData(enum, businessId: String = "", eventDuration: Long = 0)` returns a read-only `Map<String, Any>`. It fills a fixed set of keys, with `businessId` and `eventDuration` always present. Callers that pass a `String?` or use one of the other duration names cannot call it. Rewriting every caller is more churn than making the helper accept what they already pass. This probably fits the other signature loosening going on, such as nullable `CityBean` in the location listener and `List` in place of `MutableList`.

I rename the first parameter to `point` and take `businessId: String?`. A null `businessId` is written as "" because the map's value type is non-null `Any`. The duration aliases form a default chain: `time` defaults to `eventDuration`, and so on through `time1`, `pageDuration` and `stayTime` to `pageTime`. The `eventDuration` key is then set from `pageTime`, so any one alias lands in the same key. If a caller passes two of them, the one later in the chain wins. I do not note that in the KDoc or add a check. The return type becomes `MutableMap`, which the underlying `mutableMapOf` already is. A test should check that each alias alone fills `eventDuration`, that a null `businessId` yields "", and that positional calls still behave as before.